The local-storage Derby driver does not compile against Java 7 or later. Since JDBC 4.1, java.sql.Driver requires getParentLogger(), and our class lacks it. It should build on current JDKs and report logging the same way Derby's embedded driver does.

Our Driver implements java.sql.Driver and wraps an EmbeddedDriver held in the field derby. Several methods of the class pass straight through to that instance; jdbcCompliant, for example, returns derby.jdbcCompliant(). JDBC 4.1 added the abstract method getParentLogger(), which returns a java.util.logging.Logger and may throw SQLFeatureNotSupportedException. Because our class never implements it, compiling on a newer JDK fails.

I could throw SQLFeatureNotSupportedException myself, but that would differ from Derby whenever Derby does return a logger. I'll pass the call through to derby.getParentLogger() and let any exception Derby throws reach the caller unchanged. That keeps the method consistent with the ones that pass through, and needs only imports for Logger and SQLFeatureNotSupportedException. The Javadoc should say that Derby decides the result. The test describesItselfAsDerby could also check that getParentLogger matches Derby's behaviour. I'd need to handle the case where both sides throw.